When a nested preference screen in the settings dialog is opened, its back toolbar is attached to the wrong dialog and shows the wrong title. The user ends up without a working back button on the screen they actually opened. The toolbar should belong to the tapped sub-screen, carry that sub-screen's title, and dismiss that sub-screen's dialog.

When the clicked preference is a PreferenceScreen, the handler fetches the dialog and the title from paramPreferenceScreen, which is the screen that received the click. It should use paramPreference, the item that was tapped. So the code looks up the list with id 16908298 in the parent screen's dialog and passes the parent's title to addBackToolbar. That parent dialog may not exist or may not be the one on screen. As a result, the newly shown sub-screen gets no back toolbar, or gets one with the wrong label.

The fix is to cast paramPreference to PreferenceScreen, which the instanceof check already guards, and take getDialog() and getTitle() from it. The final localDialog that the click listener uses then probably refers to the sub-screen's dialog, so the navigation button closes the right dialog. A test should open a nested screen and check three things: the toolbar appears in that screen's dialog, it shows the nested screen's title, and tapping it dismisses only that dialog.